The session controller still depends on its own parallel set of types: a local Router, a MainScreenRequest for opening the main tabs, a home-grown Unit and an ActionSubject for results. The rest of the app is moving to the shared navigation request, Kotlin's Unit and RxJava subjects. Two copies of the same ideas can drift apart, and screens opened through different request types may not behave alike. The controller should use the common types while keeping its startup and sign-out navigation exactly as it is.

When the controller is constructed, it checks appStartUseCase.userSession.isSignedIn(). If the user is signed in, it builds a MainScreenRequest for NavigationScreens.Ids.MAIN_TABS with new ScreenFactory(7, null) and passes it to router.navigate. Otherwise it navigates to LoginScreenProvider.createLoginScreen(3, null, null). The router field and constructor parameter are typed as routing.Router, resultSubject is a new ActionSubject, and the force-sign-out path copies this.router into a local Router variable. All of these types belong to the older parallel set.

SessionEventHandler also builds a MainScreenRequest for MAIN_TABS, and ProfileFlowHandler uses a separate ScreenFactoryRequest. Both reach it through controller.router or viewModel.router, so the cleanest fix is to use app.navigation.ScreenRequest in all three places and give the router field the dispatcher type, ScreenCache, that the rest of the app probably injects. I keep the field name router, because the handlers read it directly and renaming it would spread the change further. resultSubject becomes PublishSubject.create(), which probably matches the hot, no-replay behaviour the old subject had. I still need to check that every subscriber and emitter compiles against it. stdlib.Unit becomes kotlin.Unit, so anything that returns or compares Unit in this file has to use the Kotlin one.

Other work follows from this. The module that builds SessionController must supply a ScreenCache where it supplied a Router, and I need to confirm that no remaining caller passes the old type. A test should pin down three things. A signed-in start navigates once to MAIN_TABS with screen factory kind 7. A signed-out start navigates to the login screen. The force-sign-out path, taken when clientTooOld is false, still resets the deep linker with reset(false) and navigates through the same router.